When fetching a page fails with an I/O error, getHtmlResponse quietly returns an empty string. Callers then cannot distinguish a network failure from an empty or non-OK response. Separately, the sleep helper swallows interrupts, so a thread that was asked to stop keeps running. Both failures should be visible to callers.

In getHtmlResponse, content starts as "" and the IOException catch only logs through Timber.e. The result is that a failed connection or read gives back the same empty string as a non-OK status or a non-HTTP connection. I want to keep the log line and rethrow the exception. The finally block still disconnects httpConn and closes the stream on the way out, so rethrowing is cheaper than inventing a sentinel return value. A null url still returns null, and non-OK or non-HTTP connections still return "". I'll update the comment to say this. Callers that relied on getting "" back on failure probably need a look: they must now handle the exception, or at least not crash on it. A test should check that an IOException propagates and that a non-OK status still yields "".

The sleep helper catches InterruptedException, prints the stack trace, and drops the interrupt. Thread.sleep clears the thread's interrupted status when it throws, so code higher up never learns that a stop was requested. Rather than change the signature to throw, I'll restore the flag with Thread.currentThread().interrupt() after printing. The helper keeps the same contract, and cancellation can still be noticed. A test can interrupt a thread during the sleep and check that isInterrupted() is still true afterwards.